The complaint-prompt countdown is kept in a static field on LCAppcation called pageSize, and the flag that suppresses ads after a complaint is called configReady. Neither name says what the value does, so readers misread the prompt logic. Rename both so their purpose is plain, with no change in behaviour.

In BaseAdUtil, each reported ad show decrements LCAppcation.pageSize when isComplaintAdEnabled() is true. Once the value reaches zero or below, showComplaintDialog runs. The quit button puts it back to 4, and the confirm button leaves it as it is, so the next reported show prompts again. Nothing here is about paging, and the name makes the comments around it hard to trust. The boolean configReady has the same problem. isAdEnabled returns false when it is set and complaints are enabled, which means it marks a complaint that was submitted, not a config that has loaded. I'm going for plain renames, complaintCountdown and complaintSubmitted, rather than adding a wrapper or a separate counter class. Semantics, the starting value of 4 and the comparison against zero all stay exactly the same.

Every reference has to move together, or the build breaks. That covers the two sites in BaseAdUtil, the field declarations and the constructor initialiser in LCAppcation, the isAdEnabled check, ComplaintCountdownTest, and AdRulesTest. The tests keep their assertions. Quit resets the countdown to 4 and four more shows bring the prompt back. With the switch off, the countdown stays at 4. A submitted complaint blocks isAdEnabled. Anything else that writes these fields probably needs a search too.